The motion tracking setting in the camera's motion detection config is probably not read from or written back to the camera under the key it actually uses. Its state can then be lost when settings are loaded and saved. The value should round-trip correctly, like the other motion detection fields.

In RemoteInfo.MotionDetectionClass, the fields mirror the camera's JSON by name. The remote JSON is parsed with JAGson, which is probably Gson-based and maps by field name unless something overrides it, and that is worth a check. The tracking flag is declared as MotionTrackEnabled. If the camera's key is motionTrackEnabled, the flag is never filled on read. It would then be written back under the wrong key, while siblings such as MdRecDuration, MotionWarningTone and Enabled match.

I rename only the field to motionTrackEnabled. isMotionTrackEnabled and setMotionTrackEnabled keep their names, so callers don't change. I'd rather not add an annotation when the field name alone can carry the key. I still need to search for anything that builds or reads JSON with the old capitalised spelling, such as test fixtures, since that would no longer bind. A test should parse a config carrying the tracking flag, toggle it, serialise it, and check the value survives under the camera's key.